The DAO factory that hands out the beacon, user and task DAOs is written against short, unclear types and helpers: it implements k8.c_2, holds a wd.a_2 provider, and calls le.i_2.f and u0_2.v. It is hard to tell what these do or whether the class fits the dependency-injection setup. The factory should instead be expressed directly in terms of the standard Dagger factory and provider types and the usual Kotlin and Dagger null-check helpers. It must keep returning the same DAO for each index, so that readers and tooling can follow it, in line with the sibling factories.

Today DatabaseDaoFactory keeps an index, the AppModule and one provider typed as wd.a_2, and it implements k8.c_2. When asked for a value it switches on the index. 0 yields the BeaconDao from database.locationDao(), 1 yields userDao(), and anything else yields taskDao(). Each branch first runs le.i_2.f on the database with the label "database" and then u0_2.v on the DAO before returning it. From how they are used, these calls probably act as a parameter null check and a provides-result null check. But the names say nothing, and a reader has to chase them to find out.

I am moving the class onto dagger.internal.Factory and javax.inject.Provider, and switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The neighbouring factories (DaoFactory, RepositoryFactory, ServiceFactory) are getting the same treatment, so the k8.c_2, wd.a_2, le.i_2.f and u0_2.v references go away together. Keeping a local alias or wrapper for the old names would only keep the confusion alive. The labels "database" stay exactly as they are, because they end up in exception messages. The switch structure and its fall-through default to taskDao also stay unchanged.

One quirk stays visible: locationDao() returns BeaconDao, and the existing comment explains that. Whoever builds this factory still passes a provider, so those call sites, probably in the module wiring, need a look to confirm they now supply a javax.inject.Provider. A test should cover a few things. Each index (0, 1, and some other value such as 2) should return the matching DAO from a stub Database. A null Database from the provider should throw with "database" in the message. A null DAO should trip the provides check.